The rewarded-video listener does not build against the current ad code. It reads a task key and starts trans_id registration through members that no longer line up with what the reward context and the coroutine scope actually provide. It should compile again and behave as before: auto-report by the pair's task key, and register the trans_id asynchronously once the ad is shown.

After the ad shows, if the account status is not 1, `RewardAdListener` reads `rewardContext.taskKey`. But the task key the rest of the flow uses lives on the pair context as `rewardTaskKey`, which is also what `RewardTransIdRegistrar` sends. Reading `rewardContext.pairContext?.rewardTaskKey` makes the auto-report use the same key the registration request carries. When there is no pair context the value is null. That matches the existing comment that an empty string stands in so `isRewardTaskKey` always gets a non-null key, so that fallback has to stay as it is.

Registration goes through `launchRegister`, which is probably missing or no longer matches, much like the feed loader's own helper. The plain kotlinx `launch`, with `RewardTransIdRegistrar(...).register()` called inside it, keeps the same constructor arguments and needs the `launch` import. `pendingAdKey` is still set synchronously before the coroutine starts, and only when `transIdGid` is non-empty. A test should pin three things: the reported key equals the pair's `rewardTaskKey`, the no-pair-context path still reports with the empty-string key, and one registration runs per non-empty trans id.